FragmentUtils exposes many alias names for the same two checks, among them isActive, isAttached, isFragmentAlive and isFragmentActive, which all do the same thing. Callers pick names at random, which misleads readers into thinking the checks differ. The project wants one canonical name per check, used everywhere.

In the gallery fragment, the top and bottom child lists are created only when none is found in the child fragment manager and FragmentUtils.isActive(this) holds. isActive is just a one-line alias that forwards to isAlive. So do isAttached, isFragmentAlive and isFragmentActive. The names suggest distinct lifecycle states, such as attached versus active, but they all run the same check. That misleads anyone who reads the comments about "attached" or "active". I want to drop the four isAlive aliases and the canAttach aliases (isUsable, isSafe, canAttachChild, isPoppable) and call the real functions directly.

Because each alias forwards to isAlive, switching these two checks to isAlive changes no behaviour. The nested-bundle path for the bottom list stays as it is. Deleting the aliases breaks every caller, so the same rename has to happen in the edit, profile, challenge, discover, contributions and facility fragments and in MainActivity's Java calls. Callers of the canAttach aliases still need a look. The Fragment.isFragmentActive extension is a separate function and can stay. A compile of the whole project is the real test. Beyond that, a gallery test should confirm both child lists are still added exactly once after recreation.